The baby-info save callbacks in the user info screen cast the callback's plain Object to a response typed as carrying a BabyInfo. Nothing checks that type, and nothing in those callbacks reads the result as a BabyInfo. They only ask whether the call succeeded and, in one place, whether a result came back at all. This produces unchecked-cast warnings and claims a payload type that may not hold. These callbacks should state only what they actually rely on. Saving, updating and uploading baby info must behave exactly as they do now.

There are four callbacks in this activity: two registerBabyInfo calls in the save paths, one updateBabyInfo call, and one registerBabyInfo call in the upload path. Each one casts the Object it receives to Response<BabyInfo>. After that, three of them call response.isSuccess(), and the first path also tests response.result != null. Nothing uses the result as a BabyInfo. The generic argument is erased at runtime, so the cast checks only that o is a Response. If the payload were really some other type, the mistake would surface later as a ClassCastException wherever someone first read result as a BabyInfo. Today it is only a false promise plus an unchecked warning.

One option is to parameterize the callback, the way the new cover-search code uses CoreProvider.TaskCallbackWithCode<Response<BookQueryResult>>. That would only be correct if UserApi really delivers a Response<BabyInfo> for these calls. I haven't confirmed that, and I'd want to look at UserApi before committing to it. Switching to Response<?> is the narrower step. It is checked, it matches what the code uses, and it leaves UserApi and the callback's signature alone. isSuccess() and the null test on result both still work through a wildcard.

The behaviour stays as it is, including the case where o is null. There, the cast succeeds and the isSuccess call would throw, just as it does now. Other callers of registerBabyInfo and updateBabyInfo probably make the same cast and may need the same treatment. A test should pin down the visible outcome of each path after a successful response: the save-success toast in the register and update flows, the navigation to MainActivity after the second register call, and "上传成功" for the upload. It should also confirm that the first path still tolerates a successful response with a null result.